The report screen is a bare column today. It has an ISO date between two chevrons, a plain list of report lines, and loose text for the link and for pending clips. It should become the designed report screen. That means a "Daily report" header with the day chevrons and a back action, over a body that holds the link card, the report text with its files, "Share to coach" and "Copy text". The day should appear as a readable title such as a weekday, day, month and year, not an ISO string. The screen tests should keep checking the same behaviour against this new layout.

Right now ReportScreen puts LocalDate.ofEpochDay(state.day).toString() in the title row. It renders each report line as its own Text inside a LazyColumn. The tests lean on that. ReportScreenTest looks for a text that starts with "Workout: Push Day". It also expects a separate text starting with "  lunch 260 kcal: Rice 200 g", and it checks the header against LocalDate.now().toString().

I'm moving the screen onto the shared pieces under a Scaffold. The header comes from ScreenLambda 4 and the body from ShareSheetContent 2. ReportScreen also takes an onBack lambda now. After this, the report body is probably one text block rather than one node per line, and the day is titled in a long form. So the old startsWith and exact-line assertions would all fail, even though the behaviour underneath is unchanged.

I could add test tags or per-line nodes just to keep the old tests passing. I'd rather the tests follow what the user sees. I'll add a small day(date) helper that formats with the pattern "EEEE d MMMM yyyy" in Locale.getDefault(), matching how the body titles the day, and compare against that. For the report I'll await any text containing "Workout: Push Day", then take that single text. I'll assert it contains "Meals: " and "lunch ✅", the line "\n  lunch 260 kcal: Rice 200 g" with its leading newline, and the food totals line. The leading newline shows the meal detail still sits on its own indented line inside the block.

The day check runs against the default locale, so the helper has to use Locale.getDefault() as well or the weekday and month names could differ. For the next day the predicate changes from exact-text matching to contains on "Workout: rest day (no session logged)", and the date check uses day() for tomorrow. ReportShareTest needs the same changes: contains instead of startsWith, and day() for the chevron checks. The link checks stay as they are: "Send link" still mints the day's link under the server address, and the link title is still "Push Day". Whatever nav code calls ReportScreen also has to pass onBack, so the graph entry needs a look.